Screens open pages in ActivePageActivity by passing bare numbers such as 14600, 15300 or 9998 under the "ActivePageInterface" extra. These values are unreadable and easy to mistype. A mistyped value opens the wrong page or none at all. Callers should refer to pages by named identifiers instead, so intent and routing are clear.

In SubmittedMinistryFragment, the right title button builds an Intent for ActivePageActivity. It puts the literal 14600 under the "ActivePageInterface" key, and a comment explains that this opens the historical work-order page. The same pattern shows up across many callers. Each carries a magic number that only means something if you cross-check it against ActivePageActivity's routing. I'd rather refer to the named constants on ActivePageInterface, which is probably where the routing keys are defined. Here that's TAG_SubmittedMinistryHistory_PAGE. That means adding the import and swapping the literal.

The main thing to get right is that each constant's value equals the number it replaces. Otherwise a button silently routes somewhere else. So I need to confirm that TAG_SubmittedMinistryHistory_PAGE is 14600, and do the same for the other callers I touch (15300, 11800, 241, 12500, 12100, 9998, 10, 15000, 13100). A check comparing each constant to its old literal, or a quick tap-through of each entry point, would pin this down. The extra key string itself stays as it is.